Calls to ClientMainPanel.showMessage across the client pass bare integers (0, 1, 2) as the message severity. Nothing at the call site shows which number means info, error or warning, so mistakes go unnoticed. Every caller, starting with the message editor's validation errors, should state the severity by name so the intent can be read and checked.

In MessageEditor the validation paths call ClientMainPanel.showMessage(1, ...) for "No message selected.", "Enter send to" and "Enter message". From how the number is used elsewhere, 0 goes with informational text such as "Logging on ... Please wait ..." and tooltips, 1 with user errors, and 2 with a disabled button's tooltip. That last one is probably a warning. The severity is a magic number that every caller has to remember.

I'll refer to named constants on ClientMainPanel (MESSAGE_INFO, MESSAGE_ERROR, MESSAGE_WARNING) rather than switch to an enum. That keeps the showMessage signature as it is, so callers can be converted file by file. Each constant must keep the value of the literal it replaces. Otherwise a message would change severity without anyone noticing. In this file all four calls become MESSAGE_ERROR, and the message texts and early returns stay the same. The same substitution has to be made in the other callers too: WatchBattle, LogonPanel, NewPlayer, FleetGamePanel, Label, ProgressGaugeAbs, Button and ImageComponent. It is worth searching for any remaining showMessage calls with a numeric first argument. A test should check that the constants equal 0, 1 and 2, and that the editor still reports an error when the send-to or message field is blank.